Saving the demo account or demo store from the portal page does nothing. Links to blob documents and the "Mở tài liệu / PDF" button under blob iframes also do nothing. When a blob transfer fails, the page gets no failure report either. These scripts call a bridge and a transfer function under an old name that the app no longer installs. All of these calls should reach the bridge the app actually registers. Separately, the rule that maps a portal download path to a bundled asset should be testable on its own, so its refusals and mappings can be pinned down.

The scripts that `DownloadController` injects are half renamed. In `demoAccountScript`, the `read` functions call `PrirorexFileTransfer`, but both `save` functions call `SonavFileTransfer.saveDemoAccount` and `SonavFileTransfer.writeDemoStore`. In the blob transfer script injected from `onPageFinished`, `chunk` and `finish` go to `PrirorexFileTransfer`, but the catch branch calls `SonavFileTransfer.fail`. The capturing click listener and the iframe button from `scan()` both call `window.__sonavTransfer`.

The tests that come with this work expect the interface named `PrirorexFileTransfer` on the page. If the Sonav object is no longer registered, every call on it throws a ReferenceError, and calling an unassigned `window.__sonavTransfer` throws a TypeError. A save silently fails. A failed transfer never tells the Java side, so its pending state probably lingers. Clicking a blob link is worse: `preventDefault` has already run, so the user gets neither the browser's default nor our handling.

The fix is to use the Prirorex names everywhere in both script builders. I will not register a second interface under the old name for compatibility. That would put another object on the page for code that only we generate, and it would hide mismatches like this one.

For the transfer function, I need to check the part of the script that assigns it. It is the function whose catch I am changing, and it must be assigned to `window.__prirorexTransfer`. Otherwise renaming only the callers just moves the break. The `dataset.prirorexPdf` marker and the other identifiers already use the new name, which suggests the assignment does too, but I will confirm before relying on it. I also want to search the rest of the project for any remaining "sonav" string, since further files change with this one.

The second concern is the portal download branch. Today it takes `Uri.parse(url).getPath()` inline and returns early for null or for a path containing ".." or a backslash. It then maps paths starting with `/demo-files/` to `demo-files/...` and everything else to `"lms" + path`. That logic sits inside a method that needs an Activity, a WebView, toasts and the worker, so it is awkward to test.

I will lift it into a small static, package-visible helper. The helper takes the path and returns the asset name, or null to mean "refuse". The caller then only checks for null and shows the same "Đường dẫn tải không hợp lệ." toast as before. The comments move with the logic, and behaviour stays identical, including the order of the checks.

Some edge cases follow directly from the code. A null path is refused. Any ".." anywhere is refused, even inside a filename like "a..b.txt". That is stricter than necessary, but I am keeping the rule as it is rather than widening it here. A backslash is refused. "/" maps to "lms/". A path like "/demo-files" without a trailing slash falls through to "lms/demo-files", because the prefix check includes the slash.

A unit test for the helper should cover each of these. It should also include an encoded traversal such as "..%2F". Whether that case reaches the helper already decoded depends on how `Uri.getPath` decodes, which is worth asserting rather than assuming.

For the scripts, a cheap test asserts that the strings from `demoAccountScript` and from `onPageFinished` contain no "Sonav" or "__sonav". I also want each of `saveDemoAccount`, `writeDemoStore` and `fail` to appear as a `PrirorexFileTransfer` call. Robolectric's WebView does not run JavaScript, so checking the string content is the practical way to keep the names from drifting apart again.